The import/export screen is being reworked. The reworked activity now lives in the admin package instead of the top-level activity package. The code that launches it from the main screen still points at the old location. It has to open the reworked screen, or the navigation entry breaks or the build fails.

This file launches several screens, such as bill edit, car details, notes, trips and import/export. It imports each activity class from the top-level activity package. ImportExportActivity is being rewritten in the admin package. It now extends MyCarsToolbarActivity and hands its work to a processing fragment. The old top-level class is what this file resolves today, so once it is gone the reference no longer compiles. The fix is to re-point the import at the admin package. The usage sites stay as they are because the simple class name is unchanged. I prefer this over keeping a forwarding class in the old package, since that would leave two entry points for one screen.

Other callers of the old class probably need the same import fix, and the manifest entry probably needs its activity name updated. I still need to check both. The new MainScreenTest already imports the admin ImportExportActivity. A test should pin down that triggering import/export from the main screen starts an intent whose component class name is the admin one.